On the homework record screen, if loading the next page fails (for example because the network drops), the next attempt to load more does not ask for that same page again. Retrying should request the page that failed, so that no homework records are skipped or lost from the list.

The homework list pages through getHomeworksByPage, and onFooterLoad asks for the next page. The page counter probably advances before the request succeeds, or it is not rolled back when the request fails. Either way, a failed load-more leaves the counter one step ahead, and the retry skips a page. The fix probably belongs in HomeWorkRecordActivity's paging logic, which still needs a look: the counter should only commit to the next page after a good reply. That is cleaner than decrementing in an error branch, since an error branch could be missed for some kinds of failure.

The test pins this down. The first page loads with pageCount 3. The reply file is then deleted to simulate a network failure, and onFooterLoad runs. The reply is restored and onFooterLoad runs again. The test then asserts that the latest request carries pageNo "2", not "3". An edge case worth keeping in mind is that the "没有数据啦~" toast at the last page must keep working.